The home screen's burning-chat chip layout has no entry in the data-binding layout registry. Its binding can't be resolved at runtime, so the home screen can't inflate that chip through data binding. It should resolve to the same binding class the existing burning-chat chip uses.

DataBinderMapperImpl registers each data-bound layout with a layout(...) call. The call takes the layout resource id, the layout's tag name, and the binding class to instantiate. chip_burning_chat is mapped to app.databinding.ChipBurningChatBindingImpl, but chip_home_burning_chat has no entry. Inflation through the mapper probably fails for it or returns nothing. The fix is to register it next to its sibling. The tag "chip_home_burning_chat" should match the resource name, and the entry should point at ChipBurningChatBindingImpl.

I'm reusing the existing implementation rather than naming a separate home-specific binding class. Other entries here already share a binding class, such as chip_channel_topic mapping to ChipFilterItemBinding2. That only holds if the home layout declares the same variables and views as chip_burning_chat, and I still need to check that against the layout XML. I also need to confirm that the resource id exists and that the layout's root tag matches the registered name. A test should inflate chip_home_burning_chat via DataBindingUtil and assert that it yields a ChipBurningChatBindingImpl without throwing.